The activity that lists network video sources and bookmarks is full of redundant casts. Every lookup through the adapters' getItemAt result is cast explicitly, to NetworkVideoSource or NetworkVideoBookMark. The adapters are generic, so these casts add noise and make the click and delete handlers harder to read, and IDEs probably flag them. The wanted result is that these lookups read cleanly without the casts, while behaving exactly as before. The same tidy-up is going on across other adapters and activities in the app, so this activity should match.

Right now the source list's item click handler casts sourceAdapter.getItemAt(position) to NetworkVideoSource before reading the link and name. The bookmark list's click handler casts bookmarkAdapter.getItemAt(position-1) to NetworkVideoBookMark four times, once for each intent extra: URL, source name, title and icon URL. The delete popup's button does the same cast before calling deleteBookmark with getH5_url. GenericListAdapter<T>.getItemAt already returns T. I'm also dropping the unchecked (T) cast inside that method, since items.get already yields T there. Because of that return type, the casts in this activity only compile to nothing useful, as long as the adapters are declared with their element type.

So I'm just deleting the casts at each call site and leaving the logic alone. The position != 0 guard and the position-1 offset for bookmarks stay exactly as they are. I'm not adding a local variable for the bookmark lookups, even though four repeated getItemAt calls suggest one. Keeping each call in place keeps this a pure cast removal with no behaviour change to reason about. One thing I still need to check is that sourceAdapter and bookmarkAdapter are declared with type arguments, GenericListAdapter<NetworkVideoSource> and GenericListAdapter<NetworkVideoBookMark> or typed subclasses. If either is a raw type, getItemAt returns Object and the uncast calls won't compile.

Edge cases don't change. getItemAt still returns null for out-of-range indices, and the code would still throw a NullPointerException there, as it did before. A build is the main check. Beyond that, a quick manual pass should confirm that tapping a source, tapping a bookmark and deleting a bookmark still pass the same extras and URL.